Every time a letter button style is built, a fresh 56-point white font gets generated for it. With one button per letter in the row, the game makes many identical fonts, wastes memory and startup time, and never frees them because the asset class's dispose does nothing. The letter buttons should share one font, and that font should be released when the game assets are disposed.

The method that builds a letter button style in GameAssets sets up the up, down and disabled drawables from the "feedLetterButton" drawable tinted with the row colour. Then it calls GameContext.UTILS.createFont(56, Color.WHITE) directly. Each call probably produces a new BitmapFont with its own texture, so a row of letters ends up holding duplicate fonts. Nothing in GameAssets keeps a reference to them and dispose() is empty, so they are never released. Only the drawables and colour depend on the letter's position. The font is the same for every button, so making it once is enough.

I'll keep the font in a field on GameAssets and create it lazily the first time a style needs it. Every later style reuses that same instance. This keeps font creation out of the constructor, which only grabs the skin. It also means no font is made if no letter button is ever built. dispose() frees the font if it exists and clears the field, so calling dispose twice is harmless. Any style built after that would get a new font. Callers must still call dispose(), and I should check that they do. A test should confirm that two styles built for different positions share the same font object, and that dispose leaves the field null without error when no font was ever made.